The generic approval detail screen has two problems. When a user attaches photos to an expense claim there, the photos are lost: the claim goes out without them. When a leave request is submitted, the day count is sent as the displayed text with its 天 suffix instead of the bare number like "1.5". The start time is also not sent in the plain date-and-time form the leave form uses. Claims should keep their photos, and leave requests should match what the dedicated leave form submits, so the server records them correctly.

Today ShengpiDetailActivity keeps its own static yuanImage and imageItem lists. The attachment picker, ShengqingFujianActivity in flag 1 mode, adds pictures to BaoxiaoShenqingActivity's lists, so the detail screen's lists probably stay empty and a claim submits no photos. I'd rather point the detail screen's statics at the claim form's lists than teach the picker about a second destination. That gives one shared store, which matches how the picker already behaves. For leave, the submit code sends qingjiatianshu, the shown text with 天, as num, and sends ctime as date_start. I'll send friendly_time with every ".0" stripped, so "2" and "1.5" go out bare. I'll send date_start as qingjiakaishi parsed through toDate and formatted as "yyyy-MM-dd HH:mm".

The existing test rules_detailFormDates only checks the claim amount. For leave it stops at the "错误的截止时间" toast and a count of seven stored approvals. I'll rename it rules_detailForm. On the claim, it should add one photo through relativeLayout_fujian, submit, assert num is "320", and check that one photo is stored. After the bad end-time toast, it should pick a valid end by opening relativeLayout_jieshu. It then sets wheel_shijian to item 4 and wheel_shangxiawu to item 1, confirms, and submits. It should assert num is "1.5" and date_start is the start day, three days out, at 00:00.

Sharing the lists means photos left over from an earlier claim could carry into this screen. Whether they are cleared needs a look at where the claim form resets them. The ".0" replace also needs checking for values like 10.0, though it is probably fine for whole and half days.